When the preload game screen's scope is cancelled, cancellation is currently swallowed or rewrapped. A cancelled domain lookup turns into a domain error, and a cancelled or failed balance refresh quietly becomes an empty account list. Cancellation needs to propagate normally, and real balance failures should surface instead of being hidden.

`getActualDomain` catches every `Exception` around `currentDomain()` and wraps it in `ActualDomainException`. Because coroutine `CancellationException` is an `Exception`, a cancelled lookup gets reported as a domain failure instead of stopping the coroutine. I'll add a catch of `CancellationException` ahead of the general one that simply rethrows it. That keeps the existing wrapping for genuine failures.

`refreshScreen` has the same problem in a different form. It wraps `balances.all(BalanceScreenType.AGGREGATOR)` in `runCatching` and defaults to `emptyList()`, which swallows cancellation along with any real error. That can leave the state updated with no accounts. I'll call `balances.all` directly and let failures propagate to whatever handler the callers of `refreshScreen` run under; those call sites probably go through `launchHandled`, but that still needs a look. I'm not adding a narrower catch, because an empty list hides problems. Tests should pin down three things: cancellation during `currentDomain` is not wrapped, a cancelled refresh leaves the state untouched, and a balance error reaches the error handler.